The group edit dialog opens too narrow. It wraps to its content instead of spanning the screen, and the group cover image can collapse so that it doesn't show. The dialog should fill the screen's width, with the cover visible, so users can see and pick a group cover when adding or editing a group.

GroupEditDialog extends BaseDialogFragment with the dialog_book_group_edit layout. It never sizes its window, so the window probably keeps the default wrap-content width. With no width constraint, the cover view iv_cover can end up at zero size, and the dialog looks cramped. I'll override onStart, call super, and then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. It has to happen in onStart because the dialog's window gets its final attributes at that point, so setting it earlier would be ignored or overwritten. I'm not changing the layout XML. A wrap-content root wouldn't fix the window width anyway. I still need to check whether BaseDialogFragment offers its own sizing hook I should use instead.

The test adds a group through GroupManageDialog and waits up to 2 seconds for the cover height to become positive. It then asserts that the window's attributes width equals MATCH_PARENT and that the cover has a nonzero width and height. After that, the existing flow of naming the group and confirming it still runs.